The Header model in the service package is moving its nonce from the app-local Nonce type to the shared CheckedBytes type, and its Kotlin property for the timestamp is now named unix_time instead of unixTime. The hand-maintained Moshi adapter for Header still refers to the old type and property, so it no longer fits the model. Please bring the adapter in line with the updated Header. Headers must still read and write the same JSON keys ("version", "unix_time", "nonce"), including when some fields are absent and defaults apply.

HeaderJsonAdapter reads the three keys into locals and uses a bitmask that starts at -1 and has bits cleared as fields arrive: version clears 1, unix_time clears 2, nonce clears 4. When the mask equals 0xfffffff8, it calls Header directly. Otherwise it looks up the Kotlin default-argument constructor by reflection with the parameter classes String, Date, the nonce class, an int mask, and Util.DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorRef, and lets the still-set bits pick defaults. toJson writes each field from the Header instance.

Today the nonce is typed as com.akamai.mfa.core.Nonce in five places: the import, the nonceAdapter, the local in fromJson, and both constructor paths. Header now takes auth.model.CheckedBytes, and its timestamp property is unix_time. The direct call and the toJson access would fail to compile. The reflective lookup is worse: a Nonce::class.java left there would compile but throw at runtime the first time a header arrives without all three fields. So I switch every Nonce reference to CheckedBytes, including the getDeclaredConstructor argument list, and read value_.unix_time in toJson. The local variable unixTime in fromJson can keep its name because it is only local.

I am keeping the existing adapter structure, with its mask and cached constructor, rather than writing a new adapter, because the wire format and the default handling should not move. The JSON names passed to writer.name and the options stay the same. nonceAdapter now asks Moshi for a CheckedBytes adapter. Whatever builds this Moshi instance probably needs a CheckedBytes adapter registered, or it may already have one. I still need to check that, and to check whether anything else still uses Nonce.

A test should round-trip a full Header with a CheckedBytes nonce and confirm the JSON keys are unchanged. A second test should parse JSON with only some fields present, for example nonce missing, so the reflective constructor path runs and the defaults come out right. A third should check that a repeated key keeps the last value.